The bow item class is full of redundant casts: an `(EntityType<?>)` cast on the entity type the builder already returns, `(int) (1)` wrapped around plain integer literals, and fully qualified `(net.minecraft.util.SoundEvent)` casts on sound-registry lookups. They add noise, trip IDE and compiler "redundant cast" warnings, and hide the real logic: ammo handling, pickup item and shoot sound. I want these casts gone so the file reads cleanly and matches the similar cleanup in the other item and entity classes. Nothing about how the bow fires, consumes arrows, registers its projectile or plays sounds may change.

Right now the class registers its projectile type through a builder chain that ends in `setRegistryName("entitybulletshiny_platinium_bow")`, and wraps the whole expression in an `(EntityType<?>)` cast before handing it to `elements.entities`. Elsewhere it builds `new ItemStack(Items.field_151032_g, (int) (1))` in three places and calls `stack.func_190918_g((int) (1))` twice while consuming ammo. Both places that play the shoot sound cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to a fully qualified `net.minecraft.util.SoundEvent`. None of these casts changes a type. A literal `1` is already an `int`, and the registry lookup probably already yields a `SoundEvent`.

There is no functional bug here. The need is readability and warning hygiene. Every one of these casts draws a redundant-cast warning. The fully qualified sound cast makes the two `func_184148_a` calls far harder to scan than they need to be. Sibling classes get the same treatment, so leaving this file alone would make it the odd one out.

The straightforward approach is to delete the casts and leave every argument as it is. I considered introducing a shared constant for the arrow stack, or a helper for the sound lookup, since the code clearly repeats both. That would turn a no-op cleanup into a refactor, and the other files would drift unless they got the same helper. I'm keeping this to cast removal only, so each call site still reads the same and the change is trivially reviewable.

Overload resolution is the main edge case to check. With the cast gone, `new ItemStack(Items.field_151032_g, 1)` must still pick the same constructor, and it will, because the argument was `int` before and is `int` now. The same holds for `func_190918_g(1)`. For the entity registration, the lambda returns the builder's result directly, and the list's element type needs a look. It is probably a supplier of a wildcard entity type, which accepts `EntityType<ArrowCustomEntity>` without a cast. If the list expects something narrower, the cast was doing real work and I'll find out at compile time. For the sound, I should confirm that `getValue` is typed to `SoundEvent` for this registry, so `func_184148_a` still binds to the same overload. The pitch expressions and the `null` player argument stay exactly as they are.

Nothing else in this file needs to move. The comments about velocity updates, damageable ammo and the pickup stack still describe the code accurately, because the logic they describe is untouched. The companion files drop the same kinds of casts: `(EntityType)` on builders, `(int) (1)`, `(double) 3` and `(SoundEvent)` on registry lookups. The remaining item and entity classes probably need the same sweep so the codebase is consistent.

For verification, the key check is that the project compiles cleanly with no new warnings and that the redundant-cast warnings for this file disappear. Behaviour should then be pinned down in game. The projectile still registers under its registry name. Firing with arrows in the inventory still consumes one arrow, or damages a damageable stack and removes it on break. An emptied stack is still removed from the inventory. The shoot sound still plays. The pickup and render stacks are still a single arrow. Any difference there would mean a cast was not actually redundant.